The event Info screen misbehaves in several small ways. When the title editor comes back without a title, a "Loading" dialog appears anyway and never goes away. After an rsvp change, the going/not-going guards and the people count still reflect the old state, so switching back before a refresh fails or shows stale text. A venue without a map point can crash the map section. A cursor in the update-waiting bookkeeping is left open. Each of these should behave correctly: no stray dialog, current rsvp state, no crash, no leaked cursors.

In onActivityResult, case 6 shows the progressDialog before it checks title_result. When title_result is null, submitTitleToServer is never called, so nothing would ever dismiss the dialog. The fix is to show the dialog inside the null check, right before the submit. The tracking event can stay where it is.

For rsvp, the success listener refreshes the icons from obj but leaves mViewEventResult.event_detail alone. The click guards read the held rsvp, so going, then not going, then going again before any refresh is probably read as "no change". The people count text also stays stale. I could trigger a full reload instead, but copying obj.info.rsvp into the held result, taking obj.people when it is not null, and calling setRsvpCount is cheaper and keeps the display in step with what the server returned. The null check matters because the response may not carry people, and wiping the list would be wrong.

The map check calls mLatResult.length() even when there is no latitude. If the stored latitude is null, that throws, so the check needs a null guard, and the map group should then be GONE. In the update-waiting method, the cursor c is queried and never closed, so I close it after the insert branch and before the service starts. The cursor leaks in PeopleFrag and the poll view need the same treatment. Tests should pin down three things. A null title answer leaves no dialog showing. The reject-then-going sequence, on a venue with no latitude, shows "no people join yet" and then "you are going". Inviting people leaves the open-cursor count unchanged.